Across the codebase, values that are already strings are still wrapped in redundant toString() calls, often behind a safe-call such as ?.toString().orEmpty(). This clutters the code and hides the real nullability of fields. The conversions should go while the visible behaviour stays exactly the same.

In CurrencyItemView, the buy and sell cells take moneyTransferBuyValue and moneyTransferSellValue from findItem, call ?.toString().orEmpty() on them, and then swap dots for commas. If those properties are String?, the toString() does nothing: a null already becomes an empty string through the safe call and orEmpty(). Dropping it and applying orEmpty() straight to the nullable String gives the same text, including the comma replacement. This only works if the properties really are String?. If they were numbers, removing toString() would not compile, or it would change the formatting. I still need to check the model type before I rely on this.

The same cleanup applies in other places, such as error messages, ids, trimmed strings, and Resource.Error arguments. Each one has to be a String already. I need to be careful wherever a nullable value feeds a non-null parameter, because there toString() turns null into the text "null", and removing it either fails to compile or changes that text. A test should show that a null rate still renders as empty and that a value like 12.5 still shows as 12,5.